When a book's detail is open on the desk, pressing the desk (home) key does nothing. The back key closes the detail, but the desk key is ignored. The desk key should close the detail the same way the back key does: the detail view goes away, and the desk no longer thinks a detail is showing. Otherwise the desk keeps believing a detail is open after it is gone.

In BookDetailView the key handling calls the back-key listener for the back key, and setOnDeskKeyClickListener stores a desk listener that nothing ever calls. So KEYCODE_HOME never reaches DeskApp. DeskApp.showBookDetalDialog already registers a desk listener. That listener removes the view, requests a render and nulls mBookDetalView, but it never clears mBookDetailIsShow, unlike the other two listeners. I am making two fixes. First, the view calls deskKeyListener.onDeskKey() on KEYCODE_HOME, using the same guard as the back key: ACTION_UP and a repeat count of 0, so that holding the key does not fire it more than once. Second, the desk listener resets mBookDetailIsShow to false. Using the listener that is already wired keeps the close path in DeskApp rather than adding a second removal route inside the view. I also drop the stale comments that describe the old gap.

In DeskTabsTest I want a test that opens the detail for the first favorite and dispatches a HOME key-up to the view. It then checks two things: the view is no longer among ShadowWindowManagerImpl's views for the desk's window manager, and mBookDetailIsShow is false. That test needs View, Shadow and ShadowWindowManagerImpl imported. It fetches bookData and mBookDetalView through the existing field helper.